MineLiveAdapter refers to its item layout and several row views by raw numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody can tell which view is meant. The adapter should reference its resources by name so that it stays correct across builds.

Right now onCreateViewHolder inflates a layout by a bare integer, and the view holder looks up the play count, start time and live badge views with bare integers as well. The cover, title, location and duration lookups already use R.id names. Hard-coded IDs only match the R class that happened to be generated when they were written. After any resource change they can point at the wrong view or layout, or at nothing, and the only sign is a crash or blank fields at runtime. Swapping each integer for the matching named reference, R.layout.item_mine_live, R.id.tv_watch_count, R.id.date_text and R.id.status_text, fixes that. A stale name then fails at compile time instead of at runtime.

Sibling adapters hold the same kind of literals and get the same treatment. Some of the names they resolve to look odd, so it still needs a look that each named view really exists in that adapter's item layout and has the expected type. A test should inflate a row and check that every holder field is non-null.